The chart setup in the symbol fragment carries casts that add nothing: an int cast on the x-label count, float casts on the x-axis bounds, and double casts on the y-axis bounds. They make the arithmetic harder to read and probably draw redundant-cast warnings from the IDE or lint. Please clean them up so the code reads plainly, without changing how the chart looks: the same number of x labels, the same axis ranges, and the same 10% y-axis padding.

Right now XLabels is computed as an int cast around Math.round of the display width minus the dpToPx margin, divided by the dpToPx spacing. xAxisMin and xAxisMax are cast to float from the first and last entries of valuesX. The y-axis bounds cast minMax[0] or minMax[1] to double before adding or subtracting a tenth of the range. None of these casts seems to do anything. Math.round returns an int when given a float, and an int argument widens to float, so the int cast only matters if the division is done in double. That probably means dpToPx and getDisplayWidth return int or float, but I still need to confirm it so the line compiles without the cast. valuesX is probably a float array, so reading from it is already float. For the y bounds, multiplying by the double literal 0.1 already makes the whole expression double, and minMax[0] is widened the same way with or without the cast.

I'm dropping each cast rather than changing the types of valuesX, minMax or dpToPx. Changing those would reach beyond this block, and it is not what was asked. Values and precision stay the same. If the division is integer division today, it stays integer division, so the label count from the comment's example is unchanged.

The check is that it compiles with no new warnings and the chart draws as before. A test, if one is practical, should fix the XLabels count for a known width and density, and fix the axis min and max for a known minMax pair, for example 10 and 12 giving 9.8 and 12.2.